The loop in BalanceActivity that makes the tab titles bold uses vague local names (vg, vgTab) and a misspelled counter (tabChildsCount). This makes the view-walking hard to follow. Rename these locals so the code reads clearly, with no change in behavior.

The code takes the first child of tabLayout and treats it as a ViewGroup holding one ViewGroup per tab. It loops over each tab's children and calls setTypeface with getBoldTypeface() and Typeface.BOLD on every TextView it finds. The logic is fine. The names are the problem: vg says nothing about its role as the container of tabs, vgTab is cryptic, and tabChildsCount is ungrammatical. I'll rename them to tabStrip, tabView and tabChildCount. These match the comment above the loop and the existing tabViewChild.

This is a purely local rename. The casts, both loop bounds (j < tabsCount, i < tabChildCount) and the instanceof check stay exactly as they are. Nothing outside the block refers to these variables, so nothing else has to change. I'm not restructuring anything, such as pulling the walk into a helper. That would widen the scope beyond readability. A test isn't really needed, but an existing UI check that every tab title renders bold would confirm nothing shifted.